PostBarrier's public surface does more than its callers should rely on: besides adding posts, it offers its own way to block until a post arrives. We want the class limited to posting, capped at its maximum, and waking one waiting thread. Its class comment should describe exactly that, so the barrier's contract is clear. This fits a wider trimming in which TXJobStore becomes only a base naming the owning server instance.

Today barrierPost raises posts only while it is below maxPosts, then calls notify. barrierWait loops on wait() while posts is zero, then takes one post. I am dropping barrierWait so that the class only adds posts and wakes one waiter. I am removing it rather than deprecating it because it goes together with stripping the abstract job methods from TXJobStore, and a deprecated method would keep inviting new callers. barrierPost keeps its cap and its notify unchanged, since whatever still waits on the barrier's monitor depends on being woken. I rewrite the class comment so it no longer promises a wait operation.

Once barrierWait is gone, posts only grows and stops at maxPosts inside this class. So whatever consumes posts has to take them under the same monitor, probably in a subclass or a caller that synchronizes on the barrier. I still need to check that such a consumer exists and can reach the counter. I also need to search the project for remaining barrierWait callers and move them before removing it. A test should check that repeated posts never push posts past maxPosts, and that a thread waiting on the barrier's monitor wakes after barrierPost.